Ending a session is done in two places that each repeat the same steps: clearing the four auth token preference keys and resetting navigation to a fresh login on the auth back stack. One is the profile's logout, the other is the starter's error handler when an auth error arrives. The copies can drift apart. I want one shared way to end a session, used by both, with behaviour unchanged.

Today ProfileViewModel.logout removes AUTH_TOKEN, AUTH_EXPIRES_TIME, REFRESH_TOKEN and REFRESH_TOKEN_EXPIRATION_KEY from session.storage.preferences. It then resets the catalog cache and a few settings flags. Last, it sets navigator.state to a NavigationState holding only AuthBackStack with LoginRoute. That drops the session's dashboard and auth back stacks, along with their view models. RouterHolder.handle does the same token removal and navigation reset when the error is a BadAuthException or a BadAuthTokenException. If someone later adds a token key in one copy and forgets the other, a stale token would survive one of the two paths.

I'll pull the token removal and the navigation reset into one top-level function, endSession(session, navigator). It stays a plain function, not a method on the view model, because RouterHolder has no ProfileViewModel, only the session and the navigator. logout keeps its own profile-specific work: the catalog cache, SP_TEST_SERVER, SP_FAKE_LETTERS and SP_FORCE_UPDATE. Only it should reset those, not the auth-error path. Moving the token removal to the end of logout changes the order, but nothing in between reads those keys, so this looks harmless. RouterHolder then drops its now-unused imports. A test should check that both logout and an auth error leave none of the four keys in preferences. It should also check that the navigator state ends up as exactly AuthBackStack with LoginRoute.